The keypad's contact-permission prompt builds its permission request by constructing PermissionX's mediator by hand and setting its fragment field directly. Both branches of the click listener do this. The prompt should go through the library's normal entry point for a fragment, like the rest of the app, so that it keeps working and stays consistent with how other screens ask for permissions.

Today the listener's onClick switches on classId. Both the 0 branch and the else branch create a PermissionMediator, assign this listener's KeypadFragment to its fragment property inside an apply block, and then call permissions with READ_CONTACTS and WRITE_CONTACTS. Constructing the mediator and poking its field relies on the library's internals rather than its public API. The favourites screen already imports PermissionX and chains onExplainRequestReason and onForwardToSettings. PermissionX.init(fragment) is the supported way to get the same mediator bound to a fragment, so I'll use it in both branches and import PermissionX in place of PermissionMediator.

The permission list and the code after the builder stay as they are. The per-classId choice of reason and settings dialogs (3/4/5 and 6/7/8) and the contact picker launch are left alone. The only difference should be how the builder is obtained. I still need to check whether any other place constructs PermissionMediator directly. A test should confirm that both classId paths still request exactly the two contact permissions against the keypad fragment and still reach the contact picker when they are granted.